On the password sign-in page, if I enter a phone number that is not registered, I get the "此手机号未注册，去注册" prompt. If I cancel that prompt, type a different unregistered number and try again, then choose to register, the register screen opens with the first number filled in instead of the one I just typed. The register screen should always get the number from the most recent attempt. Otherwise users have to retype their number or end up registering the wrong one.

In PwdLoginFragment, ensureUserHasRegisteredDialog builds the AlertDialog only on its first call and keeps it in the alertDialog field for reuse. The positive button's listener is an anonymous class that captures the final parameter phoneNumberWithAreaCode and puts it into the Intent for RegisterNewActivity under "transfer_phone_number". That capture happens once, when the dialog is built. Every later call skips the builder and shows the same dialog, and its listener still holds the first number. The reuse itself is fine, but the captured value goes stale.

I could rebuild the dialog on every call, which would drop the reuse the doc comment describes. Instead I'll keep the single dialog and add a field, pendingPhoneNumberWithAreaCode. The method assigns it on every call, before the null check, and the listener reads that field when the button is clicked. The number is then looked up at click time, not build time. The assignment has to come before the null check so it runs on calls that reuse the dialog. The key "transfer_phone_number" and the message text stay the same. The negative button and the rest of the listener still need a quick look to confirm nothing else captures the parameter.

The test in LoginRegisterSelectActivityTest walks the real flow. It switches to password login, enters "13900000001", submits, and cancels the prompt with the negative button. Then it enters "13900000002", submits, and confirms with the positive button. Finally it checks with shadowOf(login).getNextStartedActivity() that the next started activity is RegisterNewActivity and that its "transfer_phone_number" extra is "13900000002". That pins the second number, which is exactly where the old behaviour fails.